AppointmentEditViewModel is hard to read and maintain. Its base class, live-data fields, collection type and paging setup go through short, unclear names like a_2, s, e_2, h, b_2 and f_2 instead of the standard AndroidX types. Its repositories come from BasicApp getters whose names don't match what they return, so a comment has to explain the mismatch. I want the class written against the real AndroidX lifecycle, collection and paging APIs, and its repositories obtained through getters named for their types. Behaviour must stay the same: the same day-paging settings and one shared paged list.

Right now the view model extends a_2 and declares its selection fields as s<...>. The selected-ids holder is an e_2<Long>, and the paged list is a LiveData<h<Day>>. The paging config is a b_2 built from five positional arguments: 7, 7, false, 7 * 3 and Integer.MAX_VALUE. The comment above it lists these values and says the fourth, 21, is larger than the 14 used by the search view models. The list itself comes from an f_2 constructed with two values from b.c.a.a.a_2 on either side of the factory and config, and pagedItems is read from its b_4 field. None of these names say what they are. The other view models in this package are moving to AndroidX types, so this class should match them.

The repository wiring is worse. BasicApp's getters are cross-named: getClientRepository hands back the AppointmentRepository, getServiceRepository the AppointmentServiceRepository, and getWalletRepository the ClientRepository. A comment exists only to warn about that. AppointmentViewModel is being switched to getAppointmentRepository, getAppointmentServiceRepository, getWalletRecordRepository and getServiceRepository. I'll use the matching type-named getters here and drop the warning comment. BasicApp still needs a look to confirm that each getter returns the repository its name says. If one is missing or still cross-wired, this constructor will compile but wire the wrong store, or fail to compile.

For the types, I map the base class to AndroidViewModel and s to MutableLiveData. The holder behind selectedIdsLive becomes LongSparseArray, and h and b_2 become PagedList and PagedList.Config. I build the config through PagedList.Config.Builder with named setters: page size 7, prefetch distance 7, placeholders off, initial load hint 21, max size Integer.MAX_VALUE. Named setters make the existing comment about these values readable without counting arguments. Keeping max size at Integer.MAX_VALUE means the builder's check that max size covers the page plus prefetch on both sides is trivially met.

For the list, I use LivePagedListBuilder with the factory and config and call build once in the constructor. The old f_2 call passed two separate b.c.a.a.a_2 values, probably the background and main-thread executors. I set the fetch executor to ArchTaskExecutor's IO executor, which is probably what the first value was, and let the builder default the notify side to the main thread. ServiceListViewModel instead passes its own Executor field. That would also work here, but this class never had one, and adding it only to pass the default is noise. ArchTaskExecutor is a restricted API, so lint may flag it. I accept that for parity.

The existing comment that pagedItems is assigned only in the constructor stays true. Every observer still shares that one LiveData, unlike the search view models, which replace theirs on each call. The selection fields keep their element types: Day, List<TimeSlot>, and Map<TimeSlot, SlotStatus>. Only the holder type of selectedIdsLive changes. Any fragment or adapter that reads selectedIdsLive or pagedItems through the old type names must switch to LongSparseArray and PagedList too.

A test should construct the view model with the real application. It should assert that appointmentRepository, appointmentServiceRepository and staffRepository are the same instances BasicApp hands out for those types. It should check that pagedItems is non-null and is the same object on repeated reads. Its config should report page size 7, prefetch 7, initial load hint 21 and placeholders disabled. Observing the list should deliver days loaded off the main thread.